The monthly lunar-phase fragments keep the text for the detail dialog in three string fields called valor1, valor2 and valor3. Nothing in those names says which one is the date, which is the phase title and which is the description. Readers have to trace each click handler and the dialog code to work it out, and that makes it easy to pass the wrong value to the wrong TextView when editing a month. Each field should be named for what it holds, the same way in every month fragment. What the app shows must not change.

In this May fragment, each of the four phase cells (fecha1 to fecha4) has a click listener that fills three String fields and then calls MostrarDetalles. valor1 gets a literal date that joins the English and Slovenian forms, such as "May 4, 2025 / 4 maj 2025". valor2 gets the phase name from a string resource such as luna_llena. valor3 gets the matching description resource such as texto_luna_llena. MostrarDetalles then sets the dialog's texto_fecha, texto_titulo and texto_descripcion views from valor1, valor2 and valor3, in that order. The only link between slot and meaning is that order, and it repeats in every handler and again in the dialog. Nothing wrong happens at runtime, but the names tell a reader nothing.

I'll rename the fields after the dialog views they feed: textoFecha, textoTitulo and textoDescripcion. These follow the layout ids and the Spanish naming already used in the class. I considered a different approach: pass the three values straight into MostrarDetalles as parameters, or keep a small array indexed by phase. Either would also remove the shared mutable state. But they change the shape of every month fragment. What's needed here is only clarity, and a plain rename keeps the structure every month shares, so the months can still be compared line by line. I'm leaving the other oddities alone, like fecha5 being declared but never assigned, and the untranslated date literals. They are separate issues.

The same rename has to happen in every month fragment, not just May. JunioLunar, NoviembreLunar and EneroLunar get the same three names, and the remaining month fragments probably need it too, to stay consistent. EneroLunar declares the fields one per line with a doc comment rather than on a single line. I'll keep that form and change only the names. These fields are private, so nothing outside each class should refer to them. Even so, a quick search for valor1, valor2 and valor3 across the project is worth doing before I finish.

There is no behaviour change to test as such. What a test or a manual check should confirm is that the mapping survives the rename: tapping each cell opens the dialog with the right date in texto_fecha, the phase name in texto_titulo and its description in texto_descripcion. For May 12 that means the full-moon title and text under "May 12, 2025 / 12 maj 2025". The check should also confirm that every month still compiles.